The Javadoc comments on the tests in HttpUtilityTest begin with tags such as "L1" and "L2" or "L2 errors". These tags point at no scheme a reader can look up, so they mean nothing to anyone who opens the file. They make each test's description harder to read and suggest there is a labelling system to follow when there is none. Each test comment should read as a plain sentence saying what the test checks, with nothing else changed.

Each test in HttpUtilityTest has a one-line Javadoc. The tests are postsAFormWithBasicAuthAndGetsADocument, failedRequests, externalDtdIsNotFetched, restGet and restPost. Each comment opens with a tag like "L2:", "L2 errors:" or "L1, L2:" and then describes the behaviour in words. The descriptions already stand alone: a form posted with basic auth, a refused login coming back as the server's error, a reply naming an external DTD parsed without fetching it, and a REST GET or POST carrying parameters and headers. The tags carry nothing a reader can use.

The fix is to drop each prefix and capitalise the first word of what is left, so every comment begins as an ordinary sentence. I keep the wording otherwise unchanged, since it is accurate. I considered turning the tags into something meaningful, such as a "level" note. I won't, because nothing in the file explains what the numbers would refer to, and inventing a meaning is worse than leaving it out. The comment at line 88, above restGet, gets the same treatment even though it sits after a block of assertions.

This touches comments only, so test behaviour, names and assertions stay as they are and nothing new needs testing. The other test files in the project probably carry the same kind of prefix, and I should check and clean them the same way so the style stays consistent. I also need to confirm that nothing in the build or docs parses these tags.